The gateway needs to pass traffic straight through between a client and the server. Today every connection, including one accepted from a client, treats incoming bytes as protocol messages, so the gateway cannot forward them unchanged. A client's connection should hand its bytes to the gateway from the start. An outbound server connection should do so once login succeeds. The gateway also needs to mark connections active or inactive, stop forwarding cleanly before closing, and show each connection in its log under a readable name.

AuthConnection has two constructors. The outbound one carries a DemoAccount and sends credentials. The inbound one wraps an accepted socket and has no config. In both cases the inherited Connection reader keeps cutting the read buffer into messages. For a relay that is wrong, because the bytes have to reach the other side exactly as they arrived. Connection is getting a stopReader that interrupts the reader thread if one exists. So I call it at the end of the inbound constructor. I also call it in onAuthenticated, before owner.onConnected runs, so no server bytes are consumed as messages once the gateway takes over. Stopping the reader uses the existing thread and leaves the message path intact for the login exchange. Adding a pass-through mode inside the parser would touch every Connection.

The relay side needs a few more things. setDispatcher stores the relay thread (a ThrottledConnection, which probably is a Thread) and starts it. notifyClosing interrupts it and clears the field, and it checks for null so it can be called twice or when no relay was ever attached. There is an active flag the gateway can toggle. getReader exposes the read buffer the relay drains. toString prefixes an optional label. When no socket exists yet it falls back to the host and port of getAddress(), which still needs a check that it is non-null for inbound connections. The new fields are not volatile even though other threads may read them, and I need to look at that.

A test should check several things. An inbound connection never delivers parsed messages. The reader is stopped before onConnected fires. notifyClosing interrupts the relay and does nothing on a second call. toString is correct both with and without a label and a socket.